Each binding in GeofencesModule pulls its context type by force-casting the builder to Kodein.BindBuilder.WithContext<Any>. That cast is noisy, repeated three times, and fails at runtime if the builder type ever differs. The bindings should read the context type directly, and HelpModule should get the same cleanup.

Inside `with(builder)`, GeofencesModule registers three Provider bindings: the local data source, the repository and the service. For the first argument, each one writes `(builder as Kodein.BindBuilder.WithContext<Any>).contextType`. The cast says nothing about the binding's meaning. Its target is a type parameter instantiated with Any, so the compiler probably flags it as unchecked. If the Kodein.Builder passed in is not also a WithContext, it fails at runtime. Since the code then reads `contextType` anyway, I expect the builder already exposes that property, which makes the cast pointless. That needs a quick compile check against the Kodein version we use.

I'll replace each cast with plain `builder.contextType` and leave the type tokens, tags ("local", "repository", null) and factories alone. HelpModule repeats the same cast on all four of its bindings, so it gets the same edit to keep the modules consistent. A test should resolve each tagged binding through a built Kodein and check that it still resolves the expected instances.